The tutorial in the Mine tab's help center is supposed to reward a reader who actually reads it. Today, closing the tutorial page before a minute shows the toast "请耐心看完攻略！", and that part works. Staying a minute or more and then closing it does not reliably pay the prize. Opening it again must not pay a second time. The wanted behaviour is that the first read of at least a minute credits 100 gold coins to the account, and later reads credit nothing. Users are being promised a reward they either never get or could collect repeatedly.

Today the tutorial page, a TbsWebViewFragment opened from the third item of MineFragment's help_center_grid_view, already knows its page key. On close, through iv_top_tool_bar_close, it shows the "read it through" toast when the reader leaves early. The only test covers that early exit: open the tutorial, close it at once, check the toast. Nothing checks what happens once the minute has passed, so the payout path is unpinned. That path is probably missing, or broken.

The need has two parts. The page has to measure time on the page against a clock. It also has to ask the backend to credit the prize once, and then treat it as claimed. My guess is that the page records a start timestamp when shown. On close it compares elapsed time with a minute: under a minute it toasts, otherwise it calls the account or task API to grant the reward. The "claimed" state should probably be owned by the backend, or at least persisted, not kept in a fragment field. A fresh fragment opens each time, so a field would be lost and a second read would pay again. I still need to check which endpoint grants task rewards and whether it is idempotent per user.

For the test I want to control time rather than sleep. Robolectric's ShadowSystemClock.advanceBy only affects code that reads SystemClock or, in an instrumented package, System.currentTimeMillis. That code must either be in an instrumented package or call SystemClock itself. So I instrument com.jalvazo.bbwy.fragment.second.webview through @Config, which lets the page read the shadow clock. I could inject a clock into the fragment instead, but that adds plumbing just for tests, while instrumenting the package keeps production code natural.

The edge cases come down to the boundary and repetition. I advance by the stated minutes plus one second, so the test never sits exactly on the threshold. Zero minutes must give the toast and zero coins. One minute must raise the balance to 100. The grant is asynchronous over the network, so I poll with awaitTrue instead of asserting right away. A second one-minute read must leave the balance at 100. The test server probably needs an account balance endpoint and a reward endpoint that honour the claimed state; that still needs a look.

The test reads the balance through AccountApi.accountService.getUserAccountInfoObservable() and its userGoldCoinBalance. That confirms the reward went through the real API client and did not just change local UI state. I rename the test to mineTutorialPaysItsPrizeOnceAfterAMinute and update the class doc to describe the prize rule. The open-then-close steps become a small lambda, since the test now repeats them three times.